Across the activities, the current user and the dark-mode helper are read through Java-style getter calls, `getCurrentUser()` and `getDarkUtils()`. Theme-refresh methods chain these calls dozens of times and read noisily. The wanted outcome is that screens such as the subscription upgrade, subscription options, subscription detail and create-walk-friend screens reach these two values with idiomatic Kotlin property access, named `currentUser` and `darkUtils`. Behaviour must stay exactly the same. Only the call style and the imports change, which makes the UI code easier to read and keeps the style consistent.

Right now `SubscriptionUpgradeActivity` imports `getCurrentUser` and `getDarkUtils` from the `ext` package. Its lazy `user` calls `getCurrentUser()`, and `onRefreshUi` calls `getDarkUtils()` before every toolbar, background, text-colour and recursive-theme operation. The same pattern repeats in `CreateWalkFriendActivity`, `SubscriptionOptionsActivity` and `SubscriptionDetailActivity`. The functions act like plain accessors, so the parentheses are only noise. I want extension properties, `currentUser` and `darkUtils`, and every caller should use those.

I'm doing a mechanical rename of the call sites and keeping the logic. Each `getDarkUtils().x()` becomes `darkUtils.x()`, and `getCurrentUser()` becomes `currentUser`. The imports switch to the new property names. I'm not caching `darkUtils` in a local or a field, because `onRefreshUi` runs after theme changes and must pick up the current dark state each time. A property whose getter runs on every access keeps that behaviour, while a stored value could go stale. For the same reason the property getters in the `ext` package probably need to delegate to the old logic on every read rather than memoise. I still need to check how they're defined. The lazy `user` in this activity already caches the result once, exactly as before.

Other files change too. Any remaining callers of the old functions elsewhere in the project either have to move to the properties or keep compiling through the old functions. I'll grep for leftover `getDarkUtils(` and `getCurrentUser(` uses. There's no functional change to test. A build plus a quick dark/light toggle on these screens should confirm that `onRefreshUi` still recolours views and rebinds the plan items when `isFirst` is false.